The in-app review prompt and the Firebase Remote Config setup in the Spider activity call the Play Core and Firebase libraries through short names whose meaning is unclear, such as a_2, b_2, c_2, f_2, k0.d and w1.h. Nobody can tell from reading the code which library call does what. It also cannot be checked against the published library documentation. The same problem exists in the shared helpers and the tests. The calls should use the libraries' public, documented class and method names, so the review and config flows are readable and maintainable. Their behaviour must stay exactly as it is.

Today `RatingReminder` only runs on Lollipop or newer. It gets a manager from `b_2.a(instance)` and asks it for a request with `manager.a()`. It attaches a listener through `request.a`, checks `task.g()`, and casts `task.e()` to `ReviewInfo`. It then launches the flow with `manager.b(instance, reviewInfo)` and attaches a final listener that only logs. In `onCreate`, `f_2.q(this)` runs just before `RemoteConfig.Init()`. Later there is a block that takes `c_2.l()` and builds settings with `new h.b_2().d(3600L).c()`. It applies them with `x(...)` and then calls `i().addOnCompleteListener(this, ...)`, whose result is a Boolean meaning "updated". I can read what each call means only from how it is used. That is the whole problem: the names say nothing, and the untyped `d` task forces a cast on the result.

The fix is to write each call under its documented name. The review manager comes from `ReviewManagerFactory.create`. The calls become `requestReviewFlow` and `launchReviewFlow`, with `addOnCompleteListener`, `isSuccessful` and `getResult`. Firebase is started with `FirebaseApp.initializeApp`. Remote Config comes from `FirebaseRemoteConfig.getInstance()`, and its settings are built with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)`. They are applied with `setConfigSettingsAsync`, and `fetchAndActivate` runs the fetch. Typing the request as `Task<ReviewInfo>` and the launch as `Task<Void>` removes the cast. The existing `Task` and `OnCompleteListener` imports cover those types.

I considered having `Spider.RatingReminder` delegate to `Core.RatingReminder`, since the two bodies nearly match. They differ in small ways, though. `Core` builds the manager from the application context and has an else-branch for older versions that opens the store URL on the UI thread. Merging them would change behaviour. The same goes for the settings block in `Spider`, which repeats what `RemoteConfig.Init` already sets; I'll leave that duplication alone too. This change is a rename only: same version check, same 3600-second interval, same order of Firebase start-up before `RemoteConfig.Init()`, and same listeners and log text.

The same unclear names run through `Core`, which has its own review flow, and `RemoteConfig`. There the getters map onto `getBoolean`, `getDouble`, `getLong` and `getString`, and the defaults go through `setDefaultsAsync`. All of these need the same treatment, or the project will mix two sets of names for one library. The tests in both modules use `a_2` and `c_2` directly, reading `launched`, `available`, `server`, `serverReachable` and `settings`. They have to move to `ReviewManager` and `FirebaseRemoteConfig`. The interval assertion should read through `getMinimumFetchIntervalInSeconds()`. Those test-support classes probably need matching renames; that still needs a look.

The tests should pin down the behaviour that must survive the rename. A successful review request launches exactly one flow, and a failed one launches none, for both `Spider.RatingReminder` and `Core.RatingReminder`. The stored minimum fetch interval is 3600. String and float values come back through the `RemoteConfig` getters as before. Starting the app still sets the engine defaults and reports the end of the fetch to the engine.